The show animation of the rotating loading drawable ends too early. The show callback can fire almost as soon as the animation starts, and the near-complete check gets the wrap past 1 wrong. The animation should play a full cycle before finishing, wherever it starts.

Right now the finish check compares `animatedValue` to the baseline `mShowAnimatedValue` with an absolute difference under 0.1. That is true just after the show starts, while the value is still close to the baseline, so `state` becomes `STATE_FINAL` and `onShow` fires almost at once. It also ignores the wrap past 1. With a baseline of 0.95, a value of 0.02 is only a short step further on, but the absolute difference is large. I want the check to measure forward progress around the cycle instead: (animatedValue − baseline + 1) % 1. The step should finish only when that progress is within 0.1 of a full turn. Both values are probably in [0, 1), so the operand stays positive and Java's % behaves as needed.

Because the value equal to the baseline no longer finishes the step, the later `>` test would send it to the wrap branch, which gives value + 1 − baseline = 1. Making that test `>=` gives 0 progress instead. A test should pin down three things. A value just past the baseline must not finish. A value just behind the baseline must finish, including across the wrap. A value equal to the baseline must give 0.